Parsing a plugin info string of the form "appKey|spaceId|pluginId" with an empty trailing pluginId, such as "a|b|", currently gives null, as if the input were malformed. It should instead produce a plugin info with an empty pluginId, so entries with a blank last field are not silently lost.

WMLPluginInfo.fromString splits the input on a quoted pipe and accepts it only when the result has exactly three parts. Java's single-argument split drops trailing empty strings, so "a|b|" comes back as two parts and fails the length check. The doc comment even records this as expected behaviour. The cause is split's default limit, not the count check, so I pass a negative limit (-1). That keeps trailing empty fields without changing how a pipe in the middle is handled. Relaxing the length check or padding the array would be more fragile.

Edge cases: "a|b||" now yields four parts and still gives null, which matches "any count other than three". Also "||" yields three empty parts and now parses. A null input still throws inside the try and gives null. I update the comment to match. Tests should check "a|b|" gives an empty pluginId, "a|b|c" is unchanged, and "a|b||" still gives null.